Several local variables and parameters in the app have names that say nothing about what they hold. Examples are a parameter spelled `selectedSidenotess`, a tax value called `armTaxTot`, and elsewhere names like `s`, `listd`, `cursor1`, `billType2`, `switchTest`, `empty` and `dirtyArray`. Anyone reading the order, billing and table-name code has to trace each one back to work out its meaning. Please rename these to descriptive names so the code reads clearly. Behaviour, output and stored data must stay exactly the same.

In the order screen, `writeDatabase` takes a list of chosen sidenotes under the misspelled name `selectedSidenotess`. It loops over them and inserts a menu-sidenote/order-item row for each one. The tax display reads `tax_amount` from the default shared preferences and builds a float from it. It then formats `tot` multiplied by that float over 100, but the float is called `armTaxTot`, which is unclear. It is really the tax percentage. Nothing is broken. The cost is readability only. Similar opaque names show up in the fragments, adapters and the table-names activity: `s` for an order id, `cursor1` for a bills cursor, `dirtyArray` for the stored table names, and so on.

I'll do this as a pure rename and leave the logic alone. The tax parsing expression looks odd, but changing how it computes the percentage would change displayed amounts, so it is out of scope. I'll rename the parameter to `selectedSidenotes` and the tax value to `taxPercentage`. In the other classes the names become `orderId`, `uniqueList`, `billCursor`, `billingType`, `standardMultiplication`, `tableNamesJson` and `storedTableNames`.

`writeDatabase` is private, and Kotlin parameter names only matter to callers that use named arguments. I should still check whether any caller passes arguments by name. Every use of each renamed local has to be updated in the same scope, so no reference to an old name is left behind. The compiler will catch any I miss. No test should change behaviour. The existing checks are enough: the tax line text for tax 0 and non-zero, the sidenote inserts, and the padding and trimming of table names should all come out the same after the renames.